ScreenTracker's current screen and the saved shared-order tokens outlive a single test, but only OrderTest clears them before each test. Other suites such as MapTest, which now watch shared orders, can inherit state left by an earlier test. Every test should start on no screen, watching no orders.

Right now OrderTest has its own @Before, noScreen, that calls ScreenTracker.setCurrentScreen(null) and sets AppPreferences.shearedOrdersTokens to an empty map. That reset only covers OrderTest. The MAP-19 test in MapTest now plants a shared-order token ("tok19") and expects SharedOrderFragment to appear. So MapTest needs the same clean slate, and whatever test runs after it must not inherit that token or a stale current screen.

Copying the @Before into MapTest would work. But the state is process-wide, so the reset belongs in the common setup in AppRun, next to the existing SessionManager.setAccessToken(null) and locale resets. I'll put it before StandInBackend.start() and the preference URLs are written, so nothing sees leftover tokens. I'll delete OrderTest's @Before at the same time so the reset lives in one place. This means a test that sets its own tokens, like MAP-19, has to set them after the base setup and before launch(). MAP-19 already does that.